After each ping run, the ping service clears the stored before/after rows and writes new ones as separate database steps. If the service is interrupted, or another reader looks in the middle, the tables can be empty or half-filled. The replacement should happen all at once, or not at all.

Right now, when the server returns a non-empty list of AreaIP entries, the service calls deleteBefore and deleteAfter on the ping DAO. It then builds data1 and data2 and calls insertBefore and insertAfter. Each call commits on its own, so a crash or exception between the deletes and the inserts leaves the stored rows wiped with nothing in their place. A read partway through can also see empty tables. When the list is empty the rows are kept, and that behaviour must stay.

I'll wrap the whole block, both the size check and everything under it, in AppDataBase.getInstance().runInTransaction. Room then commits the delete-and-insert as one unit and rolls it back on failure. I don't need to change the DAO or add a transactional DAO method. The EventBus post of "pingcompleteevent" stays outside the transaction and fires after the commit, so the profile tab uploads committed data. A test should force the second insert to throw and check that the old rows are still there. It should also check that an empty server list leaves the rows untouched.